The constructor of RefreshByEntitlementIdThread names its parameters like fields (fService, fEntitlementId, fUserName), so each parameter shadows the field it sets. This makes the assignments confusing to read. Parameters should have plain names that match the rest of the service-thread code, with behaviour unchanged.

Right now the constructor takes parameters called fService, fEntitlementId and fUserName. Those are also the names of the fields, so the constructor only works because every assignment uses this. on the left. It reads as though a field is being assigned to itself, and if anyone ever drops the this. from the fUserName line, the code would fail to compile, because that field is final and would be left unassigned. The f prefix is the field convention here, so a parameter shouldn't carry it. I'm renaming them to service, entitlementId and userName and leaving the fields alone. That keeps the change local: callers pass arguments by position, so nothing outside the class needs to change. The sibling refresh and deactivate threads and the factory interface get the same cleanup, so the naming stays consistent across them.

Behaviour has to stay exactly the same. machineAttributes is still cloned, and a null array still throws when the object is constructed. No new logic comes in, so existing tests should pass untouched. At most, a test could confirm that the constructed thread holds the service, entitlement ID and user name it was given, and that it keeps a copy of the attributes array rather than the caller's array.